Every module's jobs test (dingpan, buysell, login, credit, person, product, setting, address, ta) carries its own private copy of the same "open the next started screen" helper, and the copies already drift in their failure messages. I want one shared version so the suites behave alike and stay easy to maintain.

In DingpanJobsTest the private static next(Activity, Class) takes the next started intent from shadowOf(from), asserts it is not null, checks that its component class name matches the expected screen, then builds that activity with Robolectric.buildActivity(...).setup().get(). The other module tests each hold the same method. Some pass "nothing started from " + from to assertNotNull and some pass no message. Since TestServer is already the shared test utility (product, for example, calls TestServer.awaitMain), I will put a single static next there and statically import it, not build a base test class. A base class would force every suite into one inheritance line.

The shared version should probably keep the "nothing started from" message, so a failure still says where navigation stopped. Call sites such as return next(main, screen) stay as they are. In DingpanJobsTest, assertNotNull and assertTrue no longer seem to be used, so I drop those imports. The other files each lose whatever imports go unused, such as Activity, Intent or RuntimeEnvironment, and the build will catch any I miss. The existing navigation tests already cover the helper, so they need to pass unchanged.